Across the presenters, network calls pick their threading through RxSchedulers, but under two different names. Some presenters use ioMain() and others use io_main(), and both are meant to do the same thing: run the request off the main thread and deliver results back on it. Having two spellings for one job makes the code harder to read and review, and invites the two to drift apart. I want every presenter's API call to go through a single, consistently named scheduler helper so all requests behave the same and new code has one obvious choice.

Right now each presenter method builds its request, calls a CashBusApiService method, composes a scheduler transformer from RxSchedulers, and subscribes with an RxObserver. The personal-info, profile and recommendation presenters compose RxSchedulers.<ResponseBody>ioMain(). The app and about-us presenters compose io_main() instead. Examples are uploadFace, uploadIdCard, saveUserInfo, getElements and getUserInfo in one presenter, and loadLoanState, checkRepay and checkAppUpdate in others. The two names sit side by side for what is probably the same subscribe-on-io, observe-on-main transformer. I still need to open RxSchedulers and confirm they really are equivalent before treating this as a pure rename.

The cause is naming drift rather than a functional bug. Two helpers with near-identical names hide whether they actually differ. A reader seeing io_main in one file and ioMain in another has to check which is which. I want one name that says what it does. So every call site moves to applySchedulers(), the conventional name for this kind of transformer.

I could keep one of the existing names and rewrite the other callers to match it. But neither ioMain nor io_main is clearly the canonical one, since each has several callers. Picking either would still leave a name that looks like a sibling of the one just retired. Moving everyone to a new name makes the convergence explicit. It also lets me delete both old helpers once nothing references them, so future code can't slip back into the split.

What else has to change: RxSchedulers must expose applySchedulers() with the same generic shape, so that RxSchedulers.<ResponseBody>applySchedulers() returns a transformer usable in compose(). Its behaviour must match whatever ioMain and io_main did, subscribing on the io scheduler and observing on Android's main thread. If the two old helpers turn out to differ, for example if one also subscribed on io for disposal, I have to decide deliberately which behaviour applySchedulers carries. The other presenters not covered here need the same sweep, and then the old methods should be removed so the compiler flags any straggler. The observers' onSubscribe and onComplete overrides stay as they are.

For testing, the useful pin is on applySchedulers itself. With RxJavaPlugins and RxAndroidPlugins overridden to trampoline or test schedulers, a test should confirm that work is subscribed on the io scheduler and that emissions arrive on the main scheduler. A presenter-level test can then check that a stubbed API response still reaches the view's callback on the expected thread.